The in-app rating callback still relies on its own task and continuation types and an older failure listener. It should use the standard Google Play services task types, so review request failures get logged consistently and fit with the rest of the review flow.

The rating callback in app.rate imports Task and Continuation from a local tasks package and ReviewFlowFailureListener from support. The rest of the review flow now uses the com.google.android.gms.tasks types: the failure listener implements the gms OnFailureListener and logs "review flow failed" through AppLog, and PlayTask throws the gms RuntimeExecutionException when its result is read after a failure. Keeping a parallel set of local task types would probably force adapters between the two, so I am switching the imports to the gms Task and Continuation and to the relocated failure listener, not wrapping them.

The callback also needs com.google.android.play.core.review.a and .b. Their role is unclear from the names, and I need to check how the body uses them. Any other users of the old support and tasks packages still need a look. A test should check that a failed review request reaches the failure listener and is logged, and that a successful request still runs the continuation that launches the review flow.